When a banner ad fails to load on the audio picker (SelectAudioActivity), the banner area and its "ad loading" text stay on screen. The user sees an empty slot that claims an ad is loading and never changes. Home already clears both when its banner fails. The audio picker should do the same, and so should the video picker and the Studio screen: once the ad is known not to come, its reserved space and loading text should disappear, so the screen does not look stuck and no space is wasted.

Today the kind-17 branch of ContextHolder handles the banner loader's callback for SelectAudioActivity. Its onAdFailed is empty, and the comment says the loader already hides a failed banner. If the loader does hide anything, it is the ad view itself and not the surrounding layout. So layoutBannerAdAudio and textAdLoading stay visible, and the picker shows a "loading" label forever.

I'll fill in onAdFailed. It casts target to SelectAudioActivity, returns early if the activity is finishing or destroyed, because the callback can arrive after the screen is gone, and then sets both views in getBinding() to View.GONE. I'm using GONE rather than INVISIBLE so the layout reclaims the space, which is what Home does. I'm keeping the work in the existing listener rather than teaching BannerAdLoader about each screen's layout. The loader has no knowledge of these views, and each screen's binding uses different names: layoutBannerAdAudio here, layoutBannerAd and adPlaceholder elsewhere. The cast assumes this holder is only ever registered as a banner listener for kind 17. That probably holds, but I should check where it is constructed. The class comment and the method comment need updating to match.

The same gap exists for kind 19 in BatchExportPresenter (SelectMediaActivity) and in StudioAdListener. Both get the same alive-check-then-GONE treatment. In tests there is no network, so the banner always fails. The picker tests should assert that the banner layout is GONE. The Studio test currently expects the placeholder to be VISIBLE, so it must flip to expecting layout_banner_ad to be GONE.